The "read …" comments above each computed value in the social video item binding use mixed notation. Some name property accessors in getter form, like viewModel.getLikesVisibility(). Others use Kotlin property syntax (viewModel.social, viewModel.showVideo, viewModel.context, viewModel.likesCount), and some mix both, as in viewModel.social.getProfileImage(). This makes the comments harder to read and to compare with each other and with the sibling social item binding. Every such comment should describe its read chain in one consistent getter notation. The code itself, and what it computes, must stay exactly as it is.

Each value in the binding's update block has a comment that spells out the expression it reads. The first, for viewModelLikeVisibility, already uses getter form: viewModel.getLikesVisibility(). The rest drift. The profile image and profile name comments use viewModel.social and then a getter. The like-icon comment uses viewModel.showVideo and viewModel.context. The long thumbnail/image expression mixes viewModel.showLikes with viewModel.social.getVideo(). The like text comment uses viewModel.likesCount. The video URL comment uses viewModel.social.getVideo(). Nothing is broken at runtime. The problem is that a reader cannot trust the comments to use one vocabulary.

I'll use the getter form everywhere: getSocial(), getShowVideo(), getContext(), getShowLikes(), getLikesCount(). It already appears in these comments and matches the existing getLikesVisibility() line. The alternative would be to turn every comment into Kotlin property syntax to match the code beneath. But that would mean rewriting the one line that is already consistent, and changing the style of the whole block rather than lining up the outliers. The descriptive text stays as it is: the "@drawable/…" references, the ternary layout, and the note about "/iframe" being replaced by the manifest path. Only the accessor spelling changes.

The Kotlin statements must not change at all. viewModel.social.profileImage, the showVideo drawable choice, the AppCompatResources.getDrawable call, the showLikes/video/thumbnail branching, the likesCount check and the video null check all keep their current form. The inline explanatory comments inside the expressions also stay as they are: the one about thumbnails falling back to "", the one about zero likes giving "" instead of "0", and the iframe example. The sibling social item binding has the same comments with the same drift, so I'll apply the same rewrite there to keep the two in step. I'll leave its code untouched too. Any other binding with this comment style probably deserves the same pass, and I still need to look for them.

Because only comments change, there is no behaviour for a new test to pin down. What matters is that the project still compiles and that existing tests of these bindings pass unchanged. I'll check the profile image, profile name, like drawable, like text, thumbnail-or-image and video URL values if any exist. A careful read-through should confirm that each rewritten comment still matches, accessor for accessor, the expression directly under it.